In the studio, a guest who taps the full-screen button should get landscape without the activity being torn down and rebuilt. Otherwise the guest's room is lost mid-session. A test should prove the guest stays in the room through the turn and can switch back.

The existing guest job test runs a studio session, with the host phone leaving at the end, and never touches the full-screen button. So nothing checks what happens when `mBtnChangeScreen` asks for landscape. If the activity is recreated on rotation, the guest's room would probably be rebuilt or dropped. That is exactly what the test should catch. The production side, probably the manifest's configChanges for this activity or its config-change handling, still needs a look. Only the test is being extended here.

I extend the same job rather than writing a new one, because the guest activity `g` is already in a joined room there. After the click, I assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Then I drive `configurationChange` on the last opened controller with a landscape Configuration. I assert that the controller still holds the same `g` instance and that it is not destroyed. Finally I click again and feed the application's default configuration back, so the activity returns to portrait and any later steps start clean.